The private helper that checks whether a screen lock is configured is named as if it reports whether the device is currently locked. That misleads anyone reading `isDeviceSecured`. Rename it so the name matches what it actually checks, with no change in behavior.

`isDeviceSecured` returns true if `BiometricManager.canAuthenticate()` reports `BIOMETRIC_SUCCESS`, or if a private helper says so. That helper gets the `KeyguardManager` and returns `isDeviceSecure`, which tells whether a PIN, pattern or password is set up. It does not tell whether the device is locked right now. `KeyguardManager` has a separate notion of the locked state, so the name `isDeviceLocked` invites confusion. A reader could easily think `isDeviceSecured` depends on the current lock state. The comment above the function says either check counts as secured, which fits "a screen lock is configured" better.

I'm renaming the helper to `isScreenLockSet` and updating the one call site in `isDeviceSecured`. The logic stays exactly the same. The helper is private, so nothing outside this object should need to change, though a quick search is still worthwhile. A test only needs to confirm that `isDeviceSecured` returns the same results as before, for both the biometric case and the keyguard case.